The Region entity has no way to hold its SEO-friendly name, even though the backend provides one. It should be stored, persisted and loadable like the other region fields, so screens and links can use it instead of falling back on the display name.

Region today carries id, name, country, parent_id, sub_regions_count and image_id, with a full-args constructor and plain getters and setters. Nothing holds the SEO slug, so any region data we receive loses it on the way into the entity. Vintage needs the same field, and Winery needs a status field, so I am doing these together. I am following the existing pattern: a nullable String field named seo_name, the matching underscore-style getter and setter, and one more trailing constructor argument.

The full-args constructor changes signature, so every caller has to pass the extra argument. RegionDao needs the new column as index 6, bound at statement position 7 only when non-null, and read back in both readEntity paths. Existing installs have a table without SEO_NAME, so the schema version and migration probably need a look. A test should round-trip a Region with and without seo_name through the DAO and confirm null stays null.